The list and picker screens use inconsistent hook names: onItemSelected/loadMembers in member pickers, and onItemClick/getItemsStream/getRowData in list activities. The Henson navigation calls also follow an old "goto…Activity" form. Subclasses should use one set of names so the screens read and extend the same way.

ImportLocationActivity extends MemberPickerActivity. It overrides onItemSelected to show an AlertDialog, and the import starts only once the user accepts. It also overrides loadMembers to narrow the inherited member list with filterSpaceMembers. In startImport it navigates through Henson's gotoLocationSessionsImportActivity. The base list classes are moving to a shared vocabulary: loadItems for the data stream, bindItem for the tap handler, toRowData, getItemLayoutResId. The Henson builders are also dropping the goto prefix and Activity suffix, so this screen would stop compiling unless it follows.

I rename the overrides to bindItem and loadItems and call super.loadItems() so the space filter still applies. I switch the builder to sessionsImportLocation() and keep the extras as they are. Keeping @Override on each hook matters, because a stale name would otherwise become a dead method that never runs. ImportSessionActivity and the other list screens need the same renames. Probably the best check is a compile plus a test that picking a member still shows the confirmation dialog, and that only space members are listed.